On landscape-native devices such as tablets, the screen orientation enforcer maps rotations wrongly. When the app's orientation is 270, it is left at 270 instead of being translated, so the screen is forced into the wrong orientation. All four rotations should map consistently.

Right now, when AppController.isLandscapeDevice() is true, the value from Utils.getAppOrientation() is remapped like this: ROTATION_0 and ROTATION_90 swap, and ROTATION_180 becomes ROTATION_270. ROTATION_270 falls through every branch and stays as it is, and the comment says so on purpose. That makes the map non-symmetric: 180 and 270 both end up as 270, and nothing produces 180. A device rotated to 270 therefore gets the same result as one at 180, which is wrong for one of the two reverse orientations. The fix is to make 180 and 270 swap the same way 0 and 90 already do. I'll add the missing else-if branch and rewrite the comment, and leave the chain structure alone. A full lookup table would be tidier, but this case needs only one extra branch.

After this remap the value still flows into the AppController.isRockchipDevice1 handling. That code probably assumed the old result for 270, so I still need to check it. A test should cover all four inputs on a landscape-native device (0→90, 90→0, 180→270, 270→180) and confirm portrait devices are unchanged.